The wrong-question screen can crash in a few cases. One is tapping "select all" or "delete" in edit mode before any non-empty list has loaded. Another is the delete panel's closing animation finishing in that same state. A third is a delete request answering, or failing with a network error, after the user has left the screen. In these cases nothing should happen instead of a crash, and in the first case delete should act like an empty selection.

The click handler in MyWrongQuestionFragment calls `adapter.selectAll()` for `btn_selected_all` and `adapter.getSelectedList()` for `btn_delete` without checking the adapter first. The existing comment already admits the adapter can be null until a non-empty list has loaded. The `onAnimationEnd` callback in `hideDelloadLayout` has the same flaw: it calls `adapter.deselectAll()` without a check, even though `setDelModel` is said to guard its use. I'll wrap `selectAll` and `deselectAll` in null checks. For delete, I'll produce a null selection when there is no adapter. The existing `selectProducts != null && size() > 0` test then sends it down the empty-selection path, which the comment says shows a toast rather than the confirm dialog. That keeps the behaviour consistent without a separate branch. I could create an empty adapter up front instead, but that touches the loading code and how the list appears, so local guards are the smaller change.

The delete request's `interpret` and `networkException` callbacks can arrive after the fragment is detached. `networkException` calls `getString`, and that throws when the fragment has no host. `interpret` probably touches the UI too. In both callbacks I'll return early when `getActivity()` is null. In `interpret` the check goes after parsing the response, which has no side effects. Tests should cover select-all and delete with a null adapter, closing the delete panel before any data loads, and both callbacks firing after the fragment is detached.